Test fixtures across the desktop tests still carry the old "flopline" name: temp-directory prefixes and sample URLs in the feed and checkout tests. Anyone reading a test or finding leftover temp folders sees a name the project no longer uses. I want these fixture strings to use the current "pokercalc" name or neutral example paths, while every test keeps checking exactly what it checks today.

In DesktopUpdatesTest the served feed JSON names a download URL ending in "flopline", and theSameOrAnOlderVersionOffersNothing expects DesktopUpdates.Update with that same URL. The install step creates its temp directory with a "flopline-updates" prefix. These values are fixture text only. The URL is just echoed back from the local server, and the prefix only labels a scratch folder. So I can change them freely, as long as the feed string and the expected Update stay identical. I use a neutral "download" path for the URL and a "pokercalc-updates" prefix for the folder. The sibling tests get the same treatment: the settings, prefs, app, window and render temp dirs, plus the checkout base URL, which becomes ".../pro".

What I leave alone are the "flopline.updates" and "flopline.revenuecat.url" system properties. Production code probably reads them under those names, and renaming them here without touching the reader would silently point the check at the wrong place. Renaming configuration keys is a separate task that still needs a look. The existing tests are the pin. The update check must still return the 1.4.0 update with the new URL for 1.3.2 and nothing for 1.4.0 or 1.10.0.